The composable content classes, including the step-1 verification card, are typed against an unclear local three-argument callback interface (c80, and ContentLambda elsewhere) instead of Kotlin's standard three-argument function type. Because of that they can't be passed where a standard Function3 is expected, and callers have to adapt between the two. The verification screen, its send-OTP callback and its entry point should all use the standard function type so the pieces fit together directly.

Today VerificationStepScreen implements c80, stores onSendOtp as a c80, and puts its composable body in f(Object, Object, Object). That body casts the second argument to t80 and the third to Integer. Later in the body it reads onSendOtp into a local, checks it with composer.f, and caches a send handler. The interface is only a three-argument Object-returning call, which Function3 already expresses. So I want to swap the type rather than write an adapter around each instance. Wrapping would add allocations and break the identity checks the composer does on cached slots, which probably matter.

This has to be done consistently across the project. StringSlotRenderer, AdPlanScreenContent, ShopSetupScreen, PayoutSettingsContent and ShopDashboardScreen move to Function3 and invoke at the same time. Casts like (c80) next or (ContentLambda) slot become Function3 casts, and comments that name f or compose need rewording. Any remaining caller of .f on these objects, and whatever builds VerificationStepScreen with a c80 send callback, still needs checking. If a callback implements only c80 and not Function3, passing it in fails to compile, and a cast of it would fail at runtime. The method body stays unchanged apart from the local's type. A test should confirm two things: that invoking the screen through Function3 reaches the same composition as before, and that the supplied onSendOtp is the exact instance handed to the composer.